The trigger parsing code still takes the old `BrazeManager` as its manager type and imports `ParsedResult` from `sdk.core.sync.parsing`. Elsewhere in the project, code has moved to `SdkManager` and to the in-app message model package. The parser must agree with its collaborators so that the module compiles and the parsed results it hands back are the same type callers expect.

Today `TriggerParser` exposes `parseTriggeredActions`, `parseTemplatedMessage` and `parseAction`, and each takes a `BrazeManager`. `parseTemplatedMessage` returns a `ParsedResult` imported from `sdk.core.sync.parsing`. The parsers and actions this code works with, such as `InAppMessageParser` and `TriggeredInAppMessageAction`, now take `SdkManager` and use `cards.sync.models.inappmessage.ParsedResult`. They probably no longer accept a `BrazeManager` or return the old result type. That mismatch is the whole problem, and nothing about the parsing logic is wrong.

So I am only swapping the import to `cards.sync.models.inappmessage.ParsedResult` and changing the parameter type on the three functions to `SdkManager`. I am keeping the parameter name `brazeManager`, as the sibling classes do. That keeps named-argument callers working and the change small. An alias import or a wrapper adapter would only hide the split, so I am not using either. The documented null behaviour stays as it is: null input, unknown types and exceptions all return null, and entries that parse to null are dropped. Callers still passing a `BrazeManager` need a look. The existing trigger parsing tests should be repointed at an `SdkManager` mock, and should confirm that a templated message comes back as the new `ParsedResult` and that unknown types still give null.